The female and male activities have accumulated needless temporaries: a handler held in a local just to post once, page titles copied through two throwaway variables, a fragment fetched into a local before returning, and a shadowing local copy of a field. The code should be tidied without changing behaviour.

In FemaleActivity the delayed dismiss of the progress dialog goes through a local final android.os.Handler that is used exactly once. The pager adapter's getPageTitle copies the titlefname string array into a local, then the indexed title into another local, before returning it. getItem pulls a FaceSwape into tab1 only to return it. These can collapse into direct expressions. I will post via new Handler().postDelayed, which relies on Handler being imported elsewhere in the file, so that needs a check. Indexing and ordering stay the same, so the existing caveat still holds: titlefname needs at least tabCount entries.

MaleActivity gets the matching getPageTitle cleanup for titlename. Its createLayer also declares a local layerPostion that shadows the field. I will drop it, but first I need to confirm the method body never reassigns layerPostion, or that write would now reach the field. No new tests are needed. A quick check that tab titles, fragments and the progress dismissal behave as before is enough.